Many activities and fragments return a hardcoded `1` from `initVariableId()` as the id of the "viewModel" data-binding variable. That number is only correct while the generated binding ids happen to line up. We want every screen to bind its view model by the real generated id, so adding or renaming binding variables cannot silently break view-model binding.

Right now `FindPasswordActivity.initVariableId()` returns the literal `1`, with only a comment saying it is the id of the "viewModel" binding variable. The base class probably passes this value to the binding's variable setter. The data-binding compiler assigns those ids in `BR`, usually sorted by name across every layout variable in the module. When someone adds a variable such as one named alphabetically before "viewModel", the ids shift. The setter then gets the wrong id and probably fails quietly, leaving the layout unbound.

The fix is to import `com.video.pets.BR` and return `BR.viewModel`. I could keep the literal and add a comment or a shared constant, but that still duplicates a generated value. Referencing `BR` makes the compiler check that the variable exists. The same pattern needs replacing in every other screen, in Java and in Kotlin (`VerificationActivity`). A test should open a screen and check that its layout's viewModel variable is actually set.